In AccessibilityActivity, the helper that adds a GuidedAction has a boolean parameter named checkSetId, but all it does is set the action's infoOnly flag. A KDoc comment also points readers to "w1", an unclear name, instead of the click handler. Both mislead maintainers about how rows are built and handled.

The local helper in the accessibility guided step takes an id, title, description and a boolean called checkSetId. It passes that boolean straight to GuidedAction.Builder.infoOnly. Nothing about set ids is involved, so the name invites the wrong reading at every call site. I rename the parameter to infoOnly so it matches the builder method it feeds. The LauncherSettingsFragment helper gets the same treatment, where editable and focusable become enabled and infoOnly.

The KDoc on onCreateActions says ids 0 and 1 must match the branches in "w1". The handler that switches on those ids is onGuidedActionClicked, so the comment should name it. The rename is a pure relabel and behaviour stays identical. The LauncherSettingsFragment callers pass the flags as named arguments, so they need edits, and I should confirm no other caller uses a named argument. A test could check that rows 0 and 1 keep their infoOnly state and still route through onGuidedActionClicked.